The share and show options still read the session's school, and they still call the old online-mode check. Other screens have already moved to the consolidated user role and the version-style checks. This leaves the app in two states and risks stale or missing data. Share links and the reward button label should come from the same current context as the rest of the app.

Right now `buildShareUrl` puts `AppContext.session.school.institutionCode` into the share URL. It takes the user id from `AppContext.UserRole.profile.userId`. `addShowItem` picks the button label with `AppContext.isOnlineMode()`. Elsewhere the code is moving off `session` and the old `user`/`current` fields onto `UserRole.profile`, and the mode checks are being renamed, as with `isQpApp` becoming `isQpVersion`. Once `session` is emptied out, this class would be the odd one out and would probably break. So I read the institution code from `AppContext.UserRole.institution` and the label condition from `isOnlineVersion()`. Renaming the old accessors back would only undo the consolidation.

Everything else in the format call keeps its order, and `&workcellType=serial` is still appended. I still need to confirm that `UserRole.institution` is filled in by the time sharing happens, and that `isOnlineVersion()` keeps the same meaning as `isOnlineMode()`. A test should check that the share URL carries the role's institution code and the profile user id. It should also check that the button label switches correctly between `description_record_show_online` and `description_zpx`.